When a round loads its questions, the activity stores each one in the local question table with a category id and a language id in the last two places. The explanation and the question's name are lost. Anything read back from that table, such as the post-answer explanation or what gets synced, has nothing to work with. Every path that caches a round should store the explanation and question name with the question text, options and answer. The model classes these screens use should also come from one shared package, so all screens agree on the same fields.

In `QuestionActivity`, four branches load a round. Each loops over `answerList`, calls `repository.insertQuestion` per item, and then reads `questionList` back through `repository.getSavedQuestions()`. Each call passes the id, question text, four options and answer, then `getCategoryId()` and `getLanguageId()`. The round is played from what comes back out of the repository. So whatever goes into those last two slots is all the rest of the round can see. Category and language are not what should sit there: the explanation and the question name are.

The model classes are moving into `app.model`. The new `BetQuestion` has `getExplanation()` and `getQueName()` but no category or language getters. Its `getId()` returns the question's own que_id, not the row id. The new `QuizQuestion` and `OffnetQuestion` also carry `explanation`, and `QuizQuestion` has `setQueName`. So once the imports point at `app.model.BetQuestionHolder`, `QuizQuestion`, `BetQuestion` and `OffnetQuestion`, the old calls can no longer be satisfied anyway. Passing explanation and que name is what the data now supports. I still need to check the repository's `insertQuestion` signature and make sure its last two parameters are explanation and question name, in that order. Both are strings, so a swapped order would compile and quietly store them in the wrong columns.

I considered keeping category and language and adding two more parameters. The model no longer holds category or language, and nothing downstream seems to need them in this table, so widening the call would only carry dead values. I also thought about pulling the four identical loops into one helper. That would be tidier, but it changes the shape of each branch. Here I only want to change what gets stored. The same fix is needed in the other loaders that fill the round table: `LoadQuestionsTask`, which is moving to `app.quiz.game.ui`, and `QuestionLoadTask2`. Otherwise some entry points would still write the wrong fields, and the table contents would depend on how the round started.

The ad fallback in the no-Unity branch calls `QuizHelper.showFallbackAd(QuestionActivity.this, -1, null, -1)`. The helper is being renamed to `showLoadingAndAd`. I keep the same arguments and the 7000 ms `AppLovinFailedTask` post before it. It probably behaves the same, but I should look at the renamed method to make sure it still expects those arguments.

For edge cases, the server may send a question with no explanation or no name. I need to check how the repository handles a null for either column, and whether the screen showing the explanation copes with an empty value. The ids deserve a look too. Because `getId()` now returns que_id, the value stored as the key matches what later answer updates look up. Any code that relied on the row id through `getId()` would now behave differently. Finally, each loop inserts every item in `answerList` before reading back, and that stays as it is.

A test should load a round through each of the four branches with items that have distinct explanations and names. It should then check that `getSavedQuestions()` returns those values alongside the right question text, options and answer, and that the stored id is the que_id. A second case should cover a missing explanation, to fix what gets stored when it is absent. The non-Unity ad path should still schedule the failure task and call the renamed helper with `-1, null, -1`.